On the splash screen's update prompt, pressing back on a soft update does not go on with the start the way tapping Later does. Back on a soft update should continue to login. On a hard update, back should do nothing, so users can't get past a required update.

Today onPageChanged in SplashActivity builds the update dialog, adds a Later button only when skip is false, and then calls builder.show() and discards the result. Later calls nextPage.onRetry(), but the dialog's behaviour on back is left at its default. On a soft update, back probably dismisses the dialog without calling onRetry, and the splash stalls. On a hard update, back should probably not dismiss it either, because that would dodge the required update.

I'll keep the dialog that show() returns and set it up by skip. For a hard update I call setCancelable(false). For a soft update I set an OnCancelListener that calls nextPage.onRetry(), so back ends up in the same place as Later. Setting the listener doesn't stop Later from working. I'll update the KDoc to cover this. For tests, back on a soft update should start LoginActivity. On a hard update, the dialog should still be showing after back and a settle, and the update button should still open the store.